In InitRequest, the call that builds the init endpoint URL spells out the full package path of UrlBuilder inline. Every other dependency in the file is imported at the top. The class should read consistently, with UrlBuilder referenced the same way, and its behaviour must not change.

The InitRequest constructor stores the callback, then builds the base URL by calling UrlBuilder.buildUri with RequestTypes.EndpointType.INIT. That call names the class by its fully qualified path. After it, CommonParams.appendParam adds keys such as "ll", and the existing comment says a key is added only when its value is non-empty. The inline path works, but nothing requires it. CommonParams, RequestTypes and Logger are all imported and used by short name, so this one call stands out and makes the line longer.

I'll add an import for com.greedygame.android.core.config.UrlBuilder and use the short name in the call. A clash is the only reason to keep the qualified name. I should check that no other UrlBuilder is imported into this file and that no class of that name lives in this package, since either would shadow or conflict with the import. The compiled call is identical, so the resulting URL and the order of appended parameters stay the same. No new test is needed beyond the existing ones still compiling and passing.